Several activities hold view fields with numbered, meaningless names such as titleText5, leftIcon2, progressBar3 and contentView2. The names say nothing about what each view is, which makes the title-bar fade and similar logic hard to read and easy to get wrong. Give these fields names that describe their role, with no change in behaviour.

In HomePageActivity the title bar keeps two fields, titleText5 and leftIcon2. They are looked up from R.id.title and R.id.title_left_iv inside titleBar. updateTitleAlpha fades the bar's background and the title text by the given alpha. It also swaps the left icon between icon_personal_back_normal at alpha 0 and top_bar_left_btn_nor at alpha 1. Nothing in the names says that one is the user's name in the title and the other is the back button. I rename them to titleNameText and backIcon. The same cleanup covers the other activities with numbered fields: QuestionSearchActivity, OfflineEvaluateAddActivity, KnowledgeDetailActivity, NoteDetailsActivity, PersonInfoActivity and MapCourseDetailActivity. Where a class has only one progress bar, a plain progressBar is enough.

This is a pure rename. The view IDs, casts, alpha handling and drawable choices stay exactly as they are. I have to update every reference, including the declaration, the findViewById assignment and each use, so the code still compiles. I should also check for name clashes. MapCourseDetailActivity already looks up R.id.progressBar, and I need to make sure the new name doesn't shadow an inherited field or local in any class. There is no behaviour to pin with a new test. A clean build and a quick check that the home page title still fades are sufficient.